Hitting an entity with a venom item always sets its venom mark to 1. So every venom type leaves the same mark, and the different venoms cannot be told apart. The hit procedure should set whatever venom level the caller gives it, matching the right-click procedure.

Right now VenomType1LivingEntityIsHitWithItemProcedure.execute takes the target, the attacker and the item stack. It writes a fixed 1 into the target's vemoninbody through TvduModVariables and then marks the data for sync. The value being a literal is the whole problem, because no caller can choose a different venom. I can add a double venom parameter and assign it to _tagValue. That is better than copying the procedure once per venom type, since the item removal and glass-bottle handoff would then be duplicated. The right-click procedure gets the same parameter, so both stay in step.

The signature changes, so every caller of execute must now pass a venom value. That probably means the item or event handlers that call it. I need to check each one, and any caller that should keep today's behaviour passes 1. A test should confirm that vemoninbody on the hit entity equals the value passed in, and that removing the item and giving the bottle still happen as before.